The channel mapper no longer lines up with the Channel domain model it produces or with the time helpers it uses, and the rest of the mapping layer is being aligned the same way. Field names say the wrong thing: a season or episode *number* is called an id, and "new" is named after how it is computed. The mapper also claims a non-null result while it can return null, and it forces stream and EPG URLs to be non-null. The mapper should fill the current model faithfully, be honest about nullability, and keep every mapping rule as it is.

Right now the mapper turns channel metadata plus a linear or fast schedule program into a Channel. For linear programs it takes the series title when there is one, and otherwise the program title. It marks a program as recent from the original air date, falling back to the premiere flag and then to false. Fast programs are never flagged. Start and end times come from getMillis() on the millisecond timestamps, and duration comes from getSecond(). Only the channel whose id equals the requested channelId gets the requested navigation type. The mapper's else branch returns null, yet the class declares DomainMapper<Params, Channel>. That type promises a value it does not always deliver.

The Channel model and its nested program types use different names now. The old names misdescribe the data, which is the real problem. episodeId and seasonId hold season and episode numbers, not identifiers. isWithinLast7Days describes the calculation rather than what the UI needs, which is whether the program is new. fastProgramId duplicates what programId already means on the linear type. The channel-level names change too: logoUrl becomes logo, streamUrl becomes videoUrl, epg becomes epgUrl, and nowPlaying/upNext become onNow/onNext. The time helpers in utils.model are probably now the millis and second properties rather than functions. I still need to look at that package to confirm nothing else depends on the old function forms.

I'll fix the nullability in the type rather than hide it. I could make the mapper produce some empty Channel instead of null, but that would invent channels with blank ids and URLs that downstream code would treat as real. Declaring the output as Channel? makes callers deal with the missing case explicitly. The same reasoning applies to streamUrl and epgUrl. The metadata fields are probably nullable now, and falling back to "" would turn an absent stream into an invalid URL. Passing null through lets the player or EPG code decide what to do. I'll check that Channel's videoUrl and epgUrl accept null. The event banner mapper is getting the same treatment of declaring a nullable output where it can return null. This mapper should be consistent with them.

Every mapping rule stays as it is, and I don't want to disturb any of them. The "fast" string check still decides SourceType, and anything else is linear. Program subtypes other than linear and fast still give null for onNow and onNext. Missing season and episode numbers still become zero in the mapped fields. getSubtitle still checks them as null, so the subtitle doesn't show a zero. The fast episodeTitle stays nullable while the linear one falls back to an empty string. I'm keeping that asymmetry, not resolving it here. I'll update the KDoc wording so the comments name onNow/onNext and episodeNumber/seasonNumber.

Beyond this file, every consumer of Channel that reads the old property names has to move to the new ones. Any caller of this mapper that assumed a non-null result has to handle null now, probably by filtering with mapNotNull or similar. I'll search the project for the old names and for the getMillis/getSecond calls before considering this done.

Tests should check the following:
- A linear program maps its number fields, the timeSlot values through millis/second, and programId from program.id with an empty fallback.
- isNew follows air date, then premiere, then false.
- A fast program gets isNew false and its programId from fastProgramId.
- Null streamUrl and epgUrl reach videoUrl and epgUrl unchanged.
- Navigation is applied only to the matching channel id, and other channels get NONE.
- An unsupported program subtype leaves onNow and onNext null.
- The case that currently returns null still returns null rather than throwing.